The super island media card settings page only offers part of the expanded media card's options. It has the elements switches (device switch, custom actions, time), the progress style, the layout style and the action order. It has none of the background settings: background style, card theme, ambient flow, colour animation, soft cover tone, blur and auto invert. It also has none of the cover settings: cover style, hide cover source and disable cover flip. The notification media card already offers all of these. The island page should offer them too, stored under the island's own keys, so the island card can be styled independently.

Today the page's `invoke` builds two items through a private `card` helper. The first is an `EdgeBrushLambda` for the three element toggles. The second is a `ProgressStyleLambda` for the progress style, the head glow and the thumb style. Each item is wrapped in a padded card. After those come the `MediaStyleBlock` layout and the action order. State lives in `MutableValueState` fields read from prefs under the `key_hook_island_expanded_media_` prefix. Boolean fields go through the `bool` helper. Int fields call `LayoutUtils.mutableStateOf(prefs.getInt(...))` inline each time. Nothing on the page reads or writes background or cover keys, so the island card has no way to get those options.

The media card page already has the blocks that render them. `MediaBackgroundStylePicker` covers the background. `ThreeSectionContent` covers the cover, elements and progress cards together. Both take their values and writers as fields. So I'll feed them the island's state and the island's `SettingsWriter`/`PrefToggleHandler` kinds rather than rebuilding any UI. Because `ThreeSectionContent` already carries the device switch, custom actions, time, progress style, head glow and thumb style, it replaces both hand-built cards. That makes the `card` helper and the `Function3` import dead, and I'll drop them. Keeping the old cards and adding only a cover block would duplicate structure and drift from the notification page's layout.

I'll add ten state fields with a `number` helper next to `bool`. The existing int fields will use that helper too, so every pref read goes through one place. The defaults need care, because they must match whatever the module side assumes for these keys. The background style defaults to 0, the card theme to 2, the ambient flow to 0, the soft cover tone to 1 and the blur to 10. The booleans default to false. I still need to check the module's reader for the same defaults. The background item goes first, under "island_media_card_background". The elements item follows under "island_media_card_elements", then layout and order as before.

The writer kinds follow the page comment's ranges. The background uses writers 14, 15, 16, 17 and 19 plus toggles 15 and 16. The cover uses writer 18 plus toggles 17 and 18. The existing element and progress bindings keep their kinds 10 to 13, 11, 12 and 19. I need to confirm that `SettingsWriter` and `PrefToggleHandler` actually map those kinds to the island keys I'm reading. A mismatch would save one setting under another's key. Writer and toggle kinds share numbers, such as 15 for both blur and colour animation, but they are separate dispatchers. That is fine as long as each class's switch is right.

There is one type problem. `MediaBackgroundStylePicker.colorScheme` is typed `PrefWriter`, but I'm handing it a `SettingsWriter`. I'll widen that field to `Function1` in the picker and in `StyleOptionsContent`, which has the same field. The callers only invoke it, so nothing else should need to change there. `SelectionCallback` probably also needs its supertype adjusted so it fits where these blocks expect a value callback. That needs a look when I compile.

The UI test on the media card toggle page should keep its existing hide-time check. It should then click the "disable media cover flip" title and assert that `key_hook_island_expanded_media_disable_cover_flip` becomes true. That proves the cover card is present and wired to the island key, not the notification one. It should also assert that the notification media background style title appears, which shows the background card renders on the island page. Back navigation should still return to the parent page.